The click handlers and the sign-in result handling in this activity use misleading local and parameter names. The `GoogleSignInResult` is called `task`, and the `onClick` view parameter is called `that`. Rename them to clear, conventional names that match the other listeners, so the code reads plainly. Behaviour must stay the same.

In `onActivityResult`, when the request code is `Consts.RC_SIGN_IN`, the code gets a `GoogleSignInResult` from `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` and stores it in a variable named `task`. That name suggests a `Task` object, which this value is not. I'll rename it to `result`. Its two uses, `isSuccess` and `signInAccount`, follow the rename, and the success and failure branches stay as they are. `onClick(that: View?)` uses an odd parameter name. The usual Android name is `v`. The other click listeners in the project are getting the same rename from `it` to `v`, so I'm doing it here too for consistency.

All of this is a rename only. The `when` on `v?.id` still sends `profile_btn_signin` to `signIn()` and `profile_btn_revoke` to `revokeAccess()`. Kotlin allows named arguments for overrides, so I should probably check that no caller passes these by name. No new test is needed. The existing sign-in and button-dispatch behaviour should still pass unchanged.